When the phone is turned while the event description screen is open, the recreated screen no longer knows which event it is editing. It should still show the event's current description after the turn, and saving should still write the edited text into the event, so users do not lose their work.

Right now newInstance hands the EventObject over only through setEventObject, and nothing lands in the arguments. When the system recreates the activity, the fragment is rebuilt through its empty constructor and mEventObject stays null. The screen then has no event to show or save into. The comment on newInstance says the setter is deliberate, because the fragment edits the caller's own object in place. Dropping the setter for a pure Bundle approach would break that, since a value read back from arguments may be a copy.

So I keep the setter and also put the event into a Bundle with putParcelable under "EVENT_OBJECT". That relies on EventObject being Parcelable, which needs a check. In onCreate I read it back with getArguments() only when mEventObject is still null, so a normal first creation keeps using the caller's object. A test should add the fragment to a plain FragmentActivity and recreate it. It then checks that txt_description_content still shows the old description, and that after editing and clicking button_next the caller's event holds the new text. That last check probably passes only while the Bundle is not actually parceled.